Several finder methods in IrrVchTempDAO put a query result into a local variable and then return that variable on the next line. Examples are findVchTemplate, findVchTemplateByAppType, findVchTemplateById, findVchTempDetailByTempId and findVchTempSubByTempId. Static analysis flags this pattern, and it adds noise without meaning. The same cleanup is being done across other DAOs and BOs. These methods should return the lookup result directly, and their behaviour must stay exactly the same.

Each of these five methods builds an HQL string and a parameter name, calls findByNamedParam, stores the List in a local called result, and returns it. The local is never read for anything else. It is not logged, checked or changed. The indentation of the return line also varies between tabs and spaces, which probably came from careless edits. The methods are simple, so the redundant variable is the only thing worth fixing here. It matches what the sibling changes do in FmVchUniteRuleDAO, FlexiTaskDAO, FmImportDataDAO and FmVoucherBaseBO.

I will return the findByNamedParam call directly in each method. The query strings, parameter names, declared return types and the throws clause on findVchTemplateById all stay as they are. I am not merging these into one generic helper, even though the near-identical bodies suggest it. That would change the class's shape and go beyond this mechanical cleanup. Other methods such as generateGLRecords are out of scope.

There are no edge cases. The object returned is the same one findByNamedParam produced, including a possibly empty list. Any exception thrown during the call still comes out unchanged. No callers need to change, because the signatures stay the same. Existing tests for these finders, if there are any, should pass without edits. A test that matters would confirm that each finder still queries by the right property, for example that findVchTemplateByAppType filters on apptype, and returns whatever the DAO support method yields.